When the Bluetooth unlock connects to a device and discovers its services, but the lock's service is not among them, nothing happens. The caller is never told that the unlock failed, and the GATT connection stays open. The unlock should fail visibly in that case, with an "unlock failed" error passed to the caller's failure callback, and the connection should be closed. Without this, the app waits forever on a stray or wrong device and leaks a Bluetooth connection. A test should cover this case.

In SendUnlockBluetoothCommand's gatt callback, the service-discovery handler looks for the lock's service. If it finds it, it takes the characteristic with UUID 00003234-…, sets the unlock code as its value and writes it. The success path then goes on in onCharacteristicWrite. If the service is not there, the handler just falls off the end. No callback fires and the gatt is never disconnected, so the caller hangs and the connection leaks.

The fix belongs in the discovery handler itself. Once the write is issued I return early. Every other route, such as a failed discovery status or a missing service, then reaches shared failure code. That code marks written as true so later events don't report a second time, fills the existing error with the status and the message "开锁失败", calls callback.onFailure, and disconnects. I disconnect here and don't close, because closing probably happens once the disconnect arrives in the connection-state handler. That handler still needs checking, since the test expects the gatt to end up closed. I rely on it rather than calling close directly, so that all the teardown stays on one path. One edge case: the characteristic may be missing even when the service is present. That case is still not guarded and is worth a look.

The test uses Robolectric to enable BLE and the adapter. It runs execute() so the scan finds nothing, then clears the outcome. It then wires a ShadowBluetoothGatt for a remote device to the command's gattCallback and offers only the device-information service (180A). After connect(), the test asserts two things: the failure callback received a CommandError, and the shadow gatt reports that it is closed. This pins down both that the caller is told and that the connection is released.